The color parameter methods on the lookup-table cell descriptor still take a Color, while the shared descriptor color API and sibling widget descriptors are moving to a common value-listener type. The descriptor has to follow suit so its overrides keep matching and color values keep reaching lookup-table cells as before.

Right now LookupTableCellDescriptor has two pairs of color methods. The typed pair takes a LookupTableCell and an id and handles id 739 itself, sending other ids to the superclass. The pair marked @Override takes a ParameterTarget, casts it to LookupTableCell and forwards, so any other target throws ClassCastException. All four take a Color. The ParameterTarget overloads only compile if their signatures match the ones in Descriptor. The same shift from Color to ValueListener is happening in SliderWidget, ClipContentTimeline and ActivationPanelWidget, so the base signature is probably changing too.

I change the parameter type on both pairs together. Keeping Color overloads next to new adapters would leave two overload families and a mismatched override, which is worse than one consistent signature. The dispatch stays as it is: the id 739 routing, the non-null and non-zero assertions, and the cast. I still need to check that the LookupTableCell setters called inside the switch accept the new type. A test should confirm that set and apply with id 739 reach the cell, that other ids go to super, and that a target that is not a LookupTableCell still throws ClassCastException.